In the cart list view, a station-change listener set after the view is built is never called. Choosing a store from a cart row should notify whoever registered the listener, regardless of whether it was registered before or after the view was constructed.

Right now initView creates the CartAdapter and copies this.onStationChangeListener into the adapter at that moment. At construction that field is still empty, probably null. Later, setOnStationChangeListener updates only the view's own field, and the existing comment says so. The adapter keeps its stale copy, and the rows read the listener from the adapter, so a listener registered after construction is lost. The fix is to have setOnStationChangeListener also assign myAdapter.onStationChangeListener. Having the adapter read the listener back through the view would couple the two more tightly than needed. I'll keep the copy at construction and update the comment to match.

One edge case: the setter now dereferences myAdapter, so it has to run after initView. I need to check that initView runs in the constructor. onCancelStationListener has the same copy-once pattern and may need the same treatment, so its setter still needs a look. A test should register a listener after constructing the view, trigger a station change from an adapter row, and assert that the listener is called.